Several API-level checks compare Build.VERSION.SDK_INT against bare integers (10, 13, 14), and one measure call passes a raw 0 as the spec mode. Readers have to look these numbers up, and lint flags them. They should read as named platform constants, with behaviour unchanged.

The sampling-rate helper in Utils returns 44100 when SDK_INT is at least 10 and 8000 otherwise. The row-height code measures a sample TextView with makeMeasureSpec(0, 0) for height. In MainActivity, isSDK4xOrGreater tests against 14 and isSDK30orGreater against 13. All of these work, but the bare numbers hide their meaning. The name isSDK30orGreater paired with 13 is especially confusing without a named version.

I am swapping each literal for the matching constant: GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, and MeasureSpec.UNSPECIFIED for the 0 mode. Each of these has the same integer value as the number it replaces, so the comparisons and measurement stay exactly as they are. I am not rewriting the helpers or renaming the oddly named method, because that would widen the change. No behaviour changes, so there is nothing new to test. Other raw SDK_INT comparisons in the project still need a look.